The scroll indicators are hard to follow because the arrow helper names do not match what they draw. A list that is scrolled down asks for a "left" arrow to mark hidden items above. I want the calls to say what they mean, so a reader sees the upward marker and the helpers can be named correctly without the screens changing.

ListMenu has two paint paths, each guarded by mode != 23. Both draw the "more above" marker when topIndex > 0 at xpos + width - 8, ypos + rowHeight + 3, and both call ChatCanvas.drawLeftArrow for it. Other callers, such as HtmlPage and FileBrowser, use drawRightArrow when scrollX > 0 and drawUpArrow for further content to the right. So the helpers probably draw a different shape from their names: drawLeftArrow draws the up arrow, drawRightArrow the left, drawUpArrow the right. The cleanest fix is to give each helper the name of the shape it draws and point every caller at the intended shape, not to leave misleading names in place.

In this file, only the top marker needs to change, to drawUpArrow. The drawDownArrow calls, their conditions and their differing x offsets (width - 11 in one path, width - 8 in the other) stay as they are. The calls must switch together with the helper bodies being renamed in ChatCanvas. Otherwise ListMenu would briefly draw the sideways shape that drawUpArrow probably draws today. A check should confirm that a list scrolled past its first item shows an upward arrow at the top right, and that no arrow appears when topIndex is 0.